When a student changes the app language in settings after the phone-state permission (READ_PHONE_STATE) has been denied, the new language may not reach the server's push registration. That leaves push messages in the wrong language. The language choice should always be sent, with or without that permission.

Today the session tests cover login and logout, including clearing the push token, but nothing checks that a language change in settings updates the device's push registration. The scenario I worry about is a user who denies READ_PHONE_STATE after registering. Code that collects device details for the registration call might read phone-state data. If so, it would probably throw or skip the update, so the "lang" field on the server's devices row would stay stale. Whether the production path actually breaks still needs a look. Either way, I want a regression test that pins the behaviour down.

The test logs in as nida and waits until a devices row for UserID 2001 exists. Only then does it deny the permission through the shadow application, so the first registration isn't affected. Next it opens settings, taps row 1, and picks item 1 in the language dialog. Finally it waits until that devices row's "lang" equals "en". Waiting on server data, not on UI state, ties the test to the real outcome.